The VPN settings view model, and several auth, signup, billing and lookup classes around it, refer to library types through short, unclear names such as `androidx.lifecycle.W`, `J0.e_2`, `v5.a_2`, `v5.b_2` and `v5.c_2`. A reader cannot tell what is a coroutine scope, an exception or an integer range, which makes the code hard to review and maintain. I want these references to use the real, descriptive library type names consistently across the affected classes. Behaviour must not change: the same jobs launch, the same branches throw, and the same ranges are iterated.

In `VpnSettingsViewModel`, the refresh method launches `CheckSubscriptionUseCaseImpl` through `BuildersKt.c` on a scope taken from `androidx.lifecycle.W.h(this)`. The crypto-id selection throws `J0.e_2(6)` in its fall-through `else` branches. The generated-ids path builds a 1..5 range with `v5.c_2`, types it as `v5.a_2`, and loops while `((v5.b_2) it).o` holds. Every one of these is a known Kotlin or AndroidX type behind an unreadable name: the view-model scope helper, `NoWhenBranchMatchedException`, `IntRange`, `IntProgression` and `IntProgressionIterator`. So I will substitute the descriptive qualified names in place and keep the call shapes, arguments and member accesses exactly as they are.

I will only rename. I will not rewrite the loop as a plain `for`, and I will not restructure the `when`-style branches. That keeps the work reviewable and avoids changing any semantics. Some names stay as they are for now, including the `androidx.lifecycle.b0_2` superclass, the `e5.x_2` cast inside the loop, and the `.o`, `.m` and `.n` field reads. Those are a separate pass, and the new qualified types have to line up with how those members resolve. The same renames apply elsewhere: `W.h` and `W.f` in `EmailInputLambda`, `DialogClickListener`, `LoginClickListener`, `ViewModelAction` and `SwitchAction`. There are related ones too, such as `D_2` becoming `MutableLiveData`, `T_2` becoming `SavedStateHandle`, and the `RATE_LIMIT` range types. All of these should move together so every call site agrees on one name.

The main check is that everything still compiles and links against the renamed types. A test should pin down that the generated-ids path still yields five `CryptoIdModel`s with ids 1 through 5, the last one selected. It should also confirm that the unexpected-level branch still throws, and that the subscription check still starts a job stored in `job`.